The keycard reader tests carry a "J6:" tag at the start of their descriptive comments. The tag is an internal label that means nothing to someone reading the tests, and it clutters the explanations of what each test checks. The comments should keep only their plain-language descriptions of the behaviour each test covers.

In KeycardReaderTest, the comment above each of the three tests starts with "J6:". The tests are higherCardOpensReaderForTwentyTicks, brokenOpenReaderDoesNotComeBack and lowerCardRefusedAndWrenchUpgrades. After the tag comes a useful description: a higher card opens a level 2 reader for 20 ticks, a reader broken while open stays broken, and a lower card is refused while a wrench upgrades the reader. The tag adds nothing a reader can follow, so I'm dropping it and leaving the prose exactly as it is. I'm also keeping the line breaks, including the second lines that start with "reader again" and "in survival".

This only touches comments. No test logic, assertions or test names change, so the tests should behave the same and no new test is needed. Other files in this cleanup probably carry similar tags. I'll handle those separately, and I'm not assuming anything about them from this file.